In the teacher audio dialog screen, pressing play on a cached mp3 that cannot be opened or prepared still switches the button to the pause icon, as though audio were playing. The broken player is kept around, so later presses keep failing. A failed play should leave the play icon in place and let the next press try again with a fresh player. The file handle should not be left open.

Today the play handler in AudioTeacherDialogFragment calls playAudio() and then always sets iv_play to player_pause and adjusts its padding. When no player exists yet, playAudio() builds a MediaPlayer, opens a FileInputStream on dialogMp3, hands its descriptor to setDataSource, prepares synchronously and starts. Any IOException is only printed. That leaves a player that never started stored in mediaPlayer, and the UI claims it is playing. The next press sees a non-null player and goes down the resume path, so it never rebuilds. The stream is also never closed, on success or failure.

I will release the player in the catch and set mediaPlayer to null. Then the caller can check for null right after playAudio() and return before it changes the icon. I prefer this to having playAudio() return a boolean, because the null state also drives the next press into the rebuild path. I will wrap the stream in try-with-resources, which should be fine because the descriptor only has to be valid during setDataSource. The same fix belongs in the course and phrase-book dialog fragments. A test should give an unplayable data source, press play, and assert that the icon stays on play and that mediaPlayer is null.